If the job filter screen is rotated (or otherwise recreated) while open, submitting a filter afterwards does nothing: the job list never receives the chosen groups. A filter picked after a rotation should still reach the list, the same as without one.

The filter screen hands its result back through the static callObservable, set in startForResult and published to on submit. Today onDestroy clears it unconditionally, and the field comment says as much. On a configuration change the old instance is destroyed and a new one created, but startForResult is not called again. So the recreated screen has a null observable, and submit has nowhere to publish. The list never updates.

The fix is to clear the reference only when the screen is actually going away, using isFinishing() in onDestroy. That keeps the point of the cleanup, which is not holding the observable after a close without submit, and lets a recreated screen keep the reference. Submit still nulls it too. I'll update the field comment to match. A test should open the filter from the main list, recreate the activity through its controller, pick a row such as 本科, and submit. It then checks that the main screen shows 筛选·1. The shared launcher helper needs to expose the next started intent so the test can build the activity controller itself.